The email confirmation screen still uses the old base-fragment binding field and a project-wide helper to hand its result back. Other screens are moving to the base fragment's binding accessors and the updated session API, so this screen falls out of step. It should follow the same pattern and return its result through the standard AndroidX fragment result mechanism. The receiving screen must still get the same Post under the same keys.

Right now `EmailConfirmationFragment` assigns the inflated `EmailConfirmationFragmentBinding` straight to the base class's `_binding` and casts it back in the `binding` getter. The profile, settings and change-password fragments are switching to the base fragment's setter and getter for the view binding, so this one should do the same. Inflation in `onCreateView` and the cast in the getter keep their meaning. Reading `binding` before `onCreateView` should still fail, as the doc comment says.

`returnResult` calls `ActivityUtils.sendFragmentResult(bundle, fragment, key)`. I'd rather not depend on that utility and call AndroidX `setFragmentResult` directly. Its argument order is different: the request key comes first, then the bundle. The contract must not change. The request key stays "request_key_confirm_email", and `navArgs.post` stays under `Post::class.java.name`, since the receiver relies on both. The result is still set before `navController.navigateUp()`, so the previous screen gets it when it resumes.

The session API is also being renamed elsewhere (for example `retrieveUser` becomes `getUser`). I'll add a small private `currentUser` extension on `SessionStore` in this file. It is probably there so code elsewhere in the fragment can keep reading the user under that property name; I should check which spots in this file read it. A test should register a fragment result listener for "request_key_confirm_email" and assert that the Post comes back under the class-name key after confirmation.